Several address and date checks in the validation utilities give wrong answers. Range checks treat addresses with an octet of 128 or more as smaller than they are, so valid ranges such as 10.0.0.1 to 10.0.0.200 are rejected. IPv6 ranges are not handled at all by the string-based range check. The same-network check ignores partial mask octets like 254. The days-in-month lookup gives wrong results for some months depending on today's date. All of these should give correct results, because callers rely on them to accept or reject user-entered configuration.

The byte-array range check wraps both addresses in a ByteBuffer and uses ByteBuffer.compareTo. That compares elements as Java bytes, which are signed. Any octet of 128 or more reads as negative, so 10.0.0.200 sorts below 10.0.0.1. I want an unsigned, byte-by-byte comparison where the first differing byte decides and equal addresses give 0. A small private helper that masks each byte with 0xff does this and can be reused. It loops over the first array's length, so callers must make sure the lengths match. The string-based path checks this. For the ByteBuffer path, I still need to confirm that both addresses are always the same family.

The string-based range check validates both ends and then splits them with a StringTokenizer, which only makes sense for dotted IPv4. If either string contains a colon, I resolve both with InetAddress.getByName. Both have already passed validateIPAddress, so these should be literals and not host names. I then require equal byte lengths, so a mixed IPv4/IPv6 pair is rejected, and compare with the same unsigned helper. An UnknownHostException gives false. Pure IPv4 input keeps the existing tokenizer logic.

The same-network check only looks at a mask octet when it is exactly 255. Anything else is skipped, so 254 is never checked. Worse, the address tokenizers only advance inside that branch, so after a non-255 octet the later comparisons read the wrong address octets. Masking every octet of both addresses with the current mask octet and comparing the results fixes both problems. It also makes 0 octets naturally match. Both tokenizers now advance on every pass, in step with the mask.

The days-in-month code starts from a GregorianCalendar set to now, sets the year to 1972 and then the month. If today is the 31st and the target month is shorter, the lenient calendar probably rolls into the next month, so the maximum comes from the wrong month. Setting the day to 1 before the month avoids this. Tests should pin down ranges whose ends cross 128 in an octet, equal ends, an IPv6 range in each order, a mixed IPv4/IPv6 pair, a mask with 254 in the last octet, a mask like 255.0.255.0, and February from a date on the 31st.